The fragments and dialogs still cast every `findViewById` result by hand, such as `(TabLayout)`, `(ImageView)` and `(TextView)`. The lookup APIs already return the needed type, so these casts add nothing. The IDE and lint flag each one as redundant, which adds warning noise and clutter to code that is otherwise simple. I want the casts gone wherever views are looked up: the art tabs, the success dialogs, the tab views and the similar screens. The warnings should clear, and nothing the user sees or touches should change.

In `ArtsFragment.initView`, the fields `mTabLayout`, `mViewPager`, `MergeEnsure` and `MergeExit` are each assigned through an explicit cast. The same happens in `showSuccessDialog` and in the adapter's `getTabView`. The framework's `findViewById` is generic, so each cast just repeats the type the compiler already infers from the variable it is assigned to. The fragment-level `findViewById` comes from `SWBaseFragment`, so I still need to confirm it is generic too. If it returns a plain `View`, dropping the cast will not compile.

Some call sites pass the lookup straight into a method rather than assigning it. `NoNullUtils.setText(view.findViewById(...), "传送成功")` is one. There the type comes from the parameter. That works as long as `setText` has a single `TextView` overload. If it is overloaded on other view types, the call probably becomes ambiguous, so I'll check its signatures. The same concern applies to `holder.getView` in the adapters of the sibling fragments. I'll apply the cleanup across those files (`CarToonFragment`, `FragmentFragment`, `LoginDialog`, `ProductFragment` and the page fragments) so the warning disappears project-wide rather than in one screen.

Behaviour must not change. A wrong id or layout mismatch used to throw `ClassCastException` at the cast. Now it is thrown at the cast the compiler generates, which has the same practical effect. No logic, ids or listeners change. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test that opens the arts tabs, the success dialog and the custom tab views should show identical rendering and working close buttons.